Home-screen tests can only check where the app navigates by building the next activity. That is often more than a test wants, because it may only need to check the outgoing intent's extras. The existing check also throws a NullPointerException, not a clear assertion message, when the started intent has no component. Tests also want short ways to find a shown grid cell by its clothes name and to read a view's text, without repeating the same casts and loops in each test.

Today `follow(cls)` takes the next started activity's intent from the application shadow. It asserts that the intent is non-null and targets `cls`, then always builds and sets up that activity with Robolectric. A test that only wants to inspect the intent has no way to stop short of launching. The condition also calls `intent.getComponent().getClassName()` without checking for a null component, so an implicit intent crashes instead of failing with the "expected …, got …" message.

I'll split the checking out into `started(cls)`, which returns the verified intent, and make `follow` delegate to it. The behaviour of `follow` stays the same and the check lives in one place. I'll add a null check on the component so implicit intents fail cleanly. For the grids, `cell(rv, name)` walks only the RecyclerView's attached children and matches `R.id.tv_main_hot_clothesname`. It returns null when nothing matches, so cells scrolled off screen won't be found, which is acceptable for "shown" cells. `text(root, id)` casts to TextView and returns the string. I'll use fully qualified names for RecyclerView and TextView to avoid touching imports. Tests should pin the assertion message for a wrong or missing intent and check that `follow` still returns a set-up activity.